When I move one of the character-class sliders in the password generator and that pushes the password length up, the new length is not remembered. The next time I open the generator it shows the old length, which disagrees with the class counts I saved.

Right now onStopTrackingTouch writes the length preference only when the seek bar released is sb_pass_length. Each class slider, such as sb_lowercase_az, saves only its own count. The comment I'm adding assumes that dragging a class slider can raise passLengthSeekBar, probably through the progress-change logic, though I still need to check exactly where that happens. If it does, the raised length is shown on screen but never stored. The next session then starts with saved class counts that can add up to more than the saved length.

My fix is to call AppPrefs.setGenLength with passLengthSeekBar.getProgress() + 5 before the switch, so it runs for every slider. I then drop the now-redundant sb_pass_length case. The +5 offset stays as it was. Saving from the progress callback would write preferences on every tick. Copying the call into each class case would repeat the same line. Writing the length when nothing changed is harmless. A test should drag a class slider far enough to raise the length, release it, and check that the stored length equals the new progress plus 5.